When a NormalFragment reuses its container, or tears it down in onDestroy, it assumes the container's current parent is a FrameLayout. If the container has been placed inside some other kind of ViewGroup, that assumption fails with a ClassCastException and the page lifecycle breaks. The fragment should detach its container from any parent.

NormalFragment keeps mContainer across view creation. When the panel is already set up, the view-creation path detaches mContainer from its previous parent before returning it. The teardown path after pagePanel.onDestroy() does the same. Both paths cast getParent() to FrameLayout. The only call made on the parent is removeView, and that belongs to ViewGroup. So the FrameLayout cast adds nothing and crashes whenever the parent is a different layout. That is probably what happens under the new lifecycle test, which pushes and pops pages and expects the index page to be fronted again and the second page destroyed cleanly.

I'll cast to ViewGroup in both places and keep the null check as it is. I'm not switching to an instanceof test on FrameLayout, because that would silently leave the view attached to its old parent. Re-adding it would then fail.

A test should push a page and pop it, then assert the created, fronted, idle and destroyed callbacks arrive in order without a crash.